When the calendar refuses to take the new event, for example by throwing a SecurityException on insert even though permission was granted, adding a reminder from the add-reminder screen should not close the screen or lose what the user typed. Today only the success path is covered, where the event and its reminder are written and the screen finishes. The refusal path needs handling, and a test should show the screen stays open so the user can try again.

The test drives the add-reminder screen against a fake calendar, CalendarProvider. Its insert always appends the row and returns an id. After permissions are granted, tapping tv_add writes an Events row and then a Reminders row, and the screen finishes. Nothing exercises a provider that throws on insert. A real calendar can do that, for example through a SecurityException. I need to check how the screen's insert path handles such an exception. Probably it either crashes or finishes anyway, and both discard the user's input.

The wanted behaviour is narrow: if inserting the event fails, the screen must not finish. I'd rather catch the failure where the insert happens and return early without calling finish, keeping the filled-in views as they are. Granting permission up front does not help, because the refusal comes from the provider itself. Whether to show a message to the user is worth deciding in the screen code, but the test only pins that the screen stays.

For the test, I'm adding a mutable refuse flag to CalendarProvider. When it is set, insert throws SecurityException before anything is recorded, so rows stays empty. After granting permissions I set refuse, tap tv_add, and assert with assertFalse that screen.isFinishing is false. Then I clear the flag and tap again, and the existing assertions still hold: exactly an Events row followed by a Reminders row, and the screen finishing. That second half also shows a failed attempt does not block a retry; that no rows are left behind comes from the fake refusing before it records anything.